Tests that run under a different Robolectric graphics mode than the rest cannot use the shared test server. Starting it a second time on the same fixed port fails. The test server should start once per JVM and be reachable from every sandbox, each of which still gets a fresh copy of the server data.

Right now startServer keeps the running StandInServer and the temp data directory in static fields. It starts the server only when the field is null, and it copies stubs/server-data into the directory on every call. That works inside one Robolectric sandbox. But classes that use another GraphicsMode probably get their own sandbox and their own copy of TestSupport, so the statics start out null again. The server then tries to bind PORT a second time and most likely fails. The statics can't carry the state across sandboxes, but a system property is shared across the JVM. So I record the data directory path in a system property once the server is up, and I use the property's presence as the "already started" signal.

Storing the server instance gains nothing, because nothing else reads it, so the field goes. When the property is already set, I reuse that directory and copy the stub data into it again, so every caller still gets fresh data. The copy still happens before StandInServer.start, so the first request sees populated data. A test should run classes under two graphics modes in one JVM and check that both reach the server and read the copied data.